The working-tree status cannot tell when there are changes but nothing is staged. Asking whether it "has" dirty files returns true as soon as one file has unstaged changes, even when other files are staged. Callers need a reliable "changes exist, nothing staged" check, and the changed-file count must stay the same.

Right now `has(kind)` is true if any status line matches the kind. `DIRTY` matches on the work-tree column: the second character is neither a space nor `!`. So a mix of staged and unstaged files still counts as dirty. To express "nothing is staged", I will make `DIRTY` look at the index column instead: the first character is a space, `?` or `!`. I will also make `has` mean that there are lines and `list(true, kind)` covers every one of them. `has` should not stay an any-match check, because "nothing staged" is a property of all files.

`getChangedCount` currently goes through `list(true, DIRTY)`, so it would silently change meaning. I will count work-tree changes straight from `lines` with the old condition. Comparing `list(true, kind).size()` against `lines.size()` assumes that `list` yields one path per matching line. I need to check that, along with every other caller of `has`, since they now get all-match behaviour. Tests should pin these cases: an empty status gives false, only-unstaged files give true, a mix with staged files gives false, and the count is unchanged.